The SKU list adapter no longer builds against the current SKU bean. It reads the specification, stock text and formatted prices through accessors the bean no longer offers in that form. The project needs to compile again, and each SKU row must still show the same specification, stock text and colour, price, and struck-through market price as before.

When it binds a row, the adapter calls `getSpecification()` on the `SkuUnitBean`. It reads `stockText`, `formattedPrice` and `formattedMarketPrice` as properties. The bean now probably exposes `specification` as a plain property, with the stock text and both formatted prices as ordinary functions. Kotlin does not map between those forms for Kotlin-declared members, so every one of these reads breaks. I could add property or getter shims on the bean so the old call sites keep compiling. That would leave two spellings of the same data, and other callers are being moved to the bean's real accessors anyway. I'll match the adapter to the bean: `sku.specification`, `sku.getStockText()`, `sku.getFormattedPrice()` and `sku.getFormattedMarketPrice()`.

Nothing else in binding should change. `hasStock` still picks the hint colour or the accent colour. `shouldShowMarketPrice()` still decides visibility, and the visibility is set in both branches so recycled rows stay correct. The strike-through flag is still OR'd onto the existing paint flags. Other adapters in the same pass need the same kind of alignment, such as the trade card adapter's use of `ShowCommodityApi`. A test should bind an in-stock SKU and an out-of-stock SKU and check the text and colour of each. It should also check that a row recycled from one showing the market price hides it when the new SKU doesn't need it.